String fields read from location and weather-cache JSON, such as a location's id, its city id and city digest, and a cache record's download times and station id, are currently fetched through a generic path lookup whose result type is loose. These fields are plain top-level strings, and the code should read them that way so that their type is explicit and they behave the same as the other typed reads nearby. The location download flow and cache records should otherwise work exactly as they do now.

In LocationInfoDownloadTask, every place that pulls an id out of a location node goes through JsonUtils.getObjectByPath(node, "id") and then hands the result to LocationUtil.normalizeId. The same holds for the "city" and "e_city_digest" reads that set cityId and cityDigest before the city load is chosen. The keys are single top-level names, not real paths, and the values are used as strings: ids get normalized and digests get compared. A generic path lookup probably returns a loosely typed value whose type comes from inference at the call site, so the expected string type is never stated and a mismatch would surface late, if at all.

JsonUtils already offers typed accessors, and getInt and getObject sit right beside these reads in WeatherCacheRecord. So I'll switch these reads to JsonUtils.getString. That keeps all the typed reads consistent and makes the string type explicit. I'm not adding a cast after the path lookup, because that would just hide the same looseness. The null checks stay as they are. doFinish still logs when node.id is null, and the primary-node path still throws "id is null", so the result of getString has to stay nullable. I still need to check how getString handles a value that is present but not a string, for example a numeric id. If it returns null or converts the value differently from the old lookup, normalizeId could see different input.

The same switch applies to WeatherCacheRecord's successfulDownloadTime, downloadTime and stationId reads. A test should feed a location node with string id, city and e_city_digest and check that they come through unchanged. It should also check that a missing id still reaches the existing null handling, and that a cache record round-trips its times and station id.